Exporting a video with added music gives wrong sound in two cases. If two inputs have the same file name, even in different folders (for example song.mp3 and Music/song.mp3), only one of them ends up in the mix. And when the tracks' length does not fill the last mixing round exactly, the mixed audio gets extra stale samples at the end. Every track should be mixed once, at its own volume, and the output should hold exactly the mixed samples.

In AudioMixer each source is decoded to a PCM temp file in the temp dir, named after the source file's name plus ".temp". That applies to both the video's own sound and each music item. Two inputs with the same name therefore get the same outputPath. The later decode overwrites the earlier file, and the list then holds two PcmTrack entries pointing at one file, so one song is lost and the other is counted twice. Prefixing the name with list.size() keeps names readable and makes them unique, because the list grows by one per decoded track. Hashing the full path would also work but is less plain. The music-item branch needs the same prefix as the source branch.

In the write loop, mixSamples fills targetBuffer and the code then calls rewind before target_ch.write. rewind sets the position to zero but leaves the limit where it was, so the whole buffer is written even when the last round holds fewer samples. That appends leftover bytes from earlier rounds. flip sets the limit to the bytes actually mixed. Afterwards clear, not rewind, has to reset both position and limit for the next round. Tests should mix tracks of 210 samples, so the last 100-byte round holds only 10, and should include two music files that share a name in different directories. They should check the exact output length and the sample values.